The view-binding classes for the dialog layouts, the sign-in dialog among them, find their child views through a project-local helper, util.ViewLookup. They should use the standard AndroidX view-binding lookup instead. Then these classes follow the usual library API and no longer depend on a homegrown utility with an unusual argument order. Binding behaviour, including the missing-view error path, must stay the same.

Right now DialogboxSigninBinding's bind method resolves bottom_text, forget, signin, text5 and text6 one at a time through ViewLookup.findChildViewById(id, rootView). Each call sets id first. If a lookup returns null, control breaks out of the missingId block, so id names the missing child and the later lookups are skipped. The plan is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the arguments the other way round, (rootView, id), so I have to swap every call and not only change the import. The null checks, the labeled break, and the rule that the root cast runs only after every child is found all stay as they are.

The same swap is needed in the sibling binding classes: sign-in intro, sync warning, progress-with-cancel, profile name, summarize, reached-free-limit, and probably more. It's worth checking that androidx.viewbinding is already a dependency, and whether anything else still uses util.ViewLookup before I think about removing it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still reports that same id in the error.